Every test in LoopTest repeats the same start-up steps for the simulated phone: start it, mark it seen, and load level 36. The setup is duplicated, and one test does only part of it. All the loop tests should begin from the same prepared state, so that adding a new test does not mean copying boilerplate.

Right now keysGoFromTheCanvasToTheGame and rightSoftKeyPausesAndAKeyResumes each call Phone.start(), Phone.seen() and Phone.level(36) before they touch the canvas. aPendingActionLeavesForTheNextScreen calls only Phone.start(). I'm moving those three calls into a JUnit @Before method, start(), so each test body keeps only what it actually checks. That is simpler than adding another helper on Phone, and it matches how the other test classes are being cleaned up, where repeated tick, key and load sequences are being folded into Phone helpers.

The one behavioural change is in aPendingActionLeavesForTheNextScreen. It will now also run seen() and level(36) before it sets Progress.nextScreen to 4 and DCTriangle.pendingAction to 1 and calls DCTriangle.frame(). Because the test assigns those values itself, the extra setup probably doesn't change what it checks. Still, I need to confirm that a loaded level doesn't interfere with the pending action path. The existing assertions in all three tests should still pass unchanged, and that is what pins down this refactor.